The home screen has a work block that the server is meant to switch on through the `homeBtn` app setting. When that flag is on, the block should become visible, and tapping it should take staff to the attendance/work screen. Today this path is not wired up or pinned by any test, so staff cannot reach attendance from the home screen.

The home jobs tests already drive `MainActivity` against a fake server. They seed values with `add(server, ...)`, wait for async state with `await`, and check navigation through Robolectric's `shadowOf(...).getNextStartedActivity()`. Nothing yet covers the `appSettings` `homeBtn` flag or the work entry on the home page. The layout has `ll_show` as the container and `cl_work` as the clickable item. The home screen probably needs to read `homeBtn` from app settings, toggle `ll_show`, and have `cl_work` launch `WorkActivity` from the personal work package.

Other files change too: probably the home fragment or `MainActivity` logic that fetches settings and binds the click, and maybe the settings model. The test should set `homeBtn` to 1 and wait until `ll_show` is VISIBLE, since the settings arrive asynchronously. It should then click `cl_work` and assert that the next started activity's class name is `WorkActivity`. Whether the block stays hidden when the flag is 0 or missing still needs a look, and would be a natural companion test.